On the dashboard, tapping the retry button in the error panel probably does not reload anything, because the reload handler is not tied to that button. Retry should hide the error panel and load the dashboard again. The fragment's names for the view-model accessors and the activity-list parameter are also confusing and should be cleaned up.

In DashboardFragment, reload() carries a bare @OnClick with no view id. It probably binds to no view, or to none a user can tap, so the retry button never calls it. The handler itself is fine: it makes errorWrapper INVISIBLE so a new failure can show it again, then calls viewModel.loadDashboard(). The fix is to give the annotation the retry button's id, R.id.btn_retry_loading. Wiring a listener by hand would work too, but it would bypass the ButterKnife binding that the comment on reload() describes.

I am also renaming the view-model accessors getStatistics2 and getActivities2 to getStatistics and getActivities, so observeViewModel() must use the new names in the same change. Nothing else should call the old names, but that still needs a look. The parameter of updateActivities is named notifications even though it holds UserActivity items, so I am calling it activities. A test should tap the retry button, then check that the error panel is hidden and that the dashboard load runs again.